The guest list's select-all stores each guest's party size in the selection map, but the adapter and the selection listener treat that map as guest id to group id. The listener also gets the all-selected flag rather than the group conflict state. Saving the shared invite card passes a nullable bitmap. Select-all should record group ids and report the current conflict state.

When nothing is being cleared, the select-all branch loops over `adapter.guests` and puts `guest.partySize` into `selected` under `guest.id`. The map is documented as guest id to group id of the selected guests. So after select-all, anything that reads the values gets party sizes where group ids belong. It then refreshes and passes `adapter.allSelected` to `onSelectionChanged`. I will store `guest.groupId` instead, since that is what the adapter keeps. I will refresh the adapter's conflict flag with `updateConflictFlag()` and pass `hasConflict`, keeping the order: refresh before the listener reads it, then `notifyDataSetChanged()`. Duplicates still collapse because the map is keyed by guest id.

The card-save path hands `bitmap` to `fragment.saveCard` inside an IO coroutine. `saveCard` probably takes a non-null `Bitmap`, while the source is nullable. I will assert it with `!!`, but I still need to confirm the enclosing branch has already checked for null. Otherwise this throws on the background thread after `showProgress()`. A test should check that select-all fills the map with group ids and that the listener receives the refreshed conflict flag.